The version check helper does more than the app needs, and the extra paths make it hard to follow. It reads the installed version from the package manager although the build already knows it. It can be handed a non-activity context and then bounces through a separate activity to show its dialog. When no store app is present it falls back to a web page. The helper should just compare the build's own version name, show its update dialog directly on the activity it is given, and open only the store page, so the code stays small and easy to reason about.

Right now `VersionHelper` gets the installed version from `getInstalledVersion()`, which asks the `PackageManager` for this package's `versionName` and only returns `BuildConfig.VERSION_NAME` when that lookup fails or is empty. `displayAlertDialog(boolean forced)` first checks whether `mContext` is an `Activity`. If it is not, it starts `VersionHelperActivity` with `FLAG_ACTIVITY_NEW_TASK` and returns. If it is, it returns early when the activity is finishing. The store-opening code tries a `market://` intent and, on `ActivityNotFoundException`, tries the Play web page, ignoring a second failure.

For this app the package manager's `versionName` should be the same string the build writes into `BuildConfig`, so the lookup and its fallback add nothing. I read `BuildConfig.VERSION_NAME` directly and drop the `PackageInfo` and `PackageManager` imports. The service path is the bigger piece of indirection. I could keep it and only tidy the version lookup, but then the helper still depends on `VersionHelperActivity`. Instead I document that the context must be an activity and cast it directly. Whether any caller passes a service or application context still needs a look before this goes in. With the guard gone, such a caller would hit a `ClassCastException` rather than silently getting a separate screen. Whether `VersionHelperActivity` and its manifest entry are still used elsewhere also needs checking. No other code changes here, so it is probably left in place for now.

Dropping the `isFinishing()` check means a caller that calls `displayAlertDialog` from an activity that is already finishing could get a window error when the dialog is shown. Callers need to avoid that. In the store code, I remove the browser fallback and leave a comment in the catch block: with no store app, nothing opens and the exception is swallowed. The forced case still closes the activity once the store page is opened, and the comparisons against `minimum` and `required` are unchanged. Only where `installed` comes from changes.

A test should pin down that the status comes from `BuildConfig.VERSION_NAME` compared against stored `required` and `minimum` values. It should also check that `LessThanMinimum` is still returned when the build is older than the minimum. Finally, it should check that a missing store app does not crash the helper.